The Admin > Manage rooms dialog has no test coverage today. Nothing confirms that the first user's room appears in the list with its folder, owner and protection, or that opening it shows who holds a right on it. Other admin menu commands in this test class are already driven end to end. Rooms should get the same check, so that a regression in the room listing or in the access-rights view is caught before release rather than by an administrator.

The admin menu test class drives commands through DialogSteps.command, which fires the action on the main frame and answers each window that appears with a step. The "roommanage" command is not exercised yet. It opens an ItemAccessDialog with a table of rooms and an open button. Selecting a row and opening it brings up a GrantDialog whose table lists the rights holders, and it has a close button. I'll add an ordered test after the existing ones. The first step records the rooms table's rows, selects row 0 and clicks open. The second step takes the GrantDialog's grantee, records its rows and closes it.

To compare table contents I need the shown cell values as text, so I'll write a small helper. It walks every row and column, trims each value and joins the cells with " | ", which gives readable assertion failures. I'll take the expected folder name from a DocumentItem built on the grantee through the session rather than hard-coding it. Its record type should be "r", which confirms the grantee really is a room. The owner is the TEST user created earlier, and the protection column shows the PROT message.

The order matters because earlier tests set up the data. Row 0 is assumed to be the first user's room, so the test relies on exactly one room being listed. That is why I assert the whole list, not just its first entry. The rights table is expected to hold the single row "1 | TEST | TEST". JTable needs a new import, and I'll reuse the test's existing ArrayList and session helpers, which probably need no further changes.